The quick start "add page" adapter does not compile. It and the activity that uses it refer to a text-update listener type and to title and URL watcher and focus-listener classes under odd dollar-sign names that are never declared in source. I want the adapter to build again without any change in behaviour. Edits to the title or URL field should keep the adapter's stored values current and notify the caller. Focusing either field should log the existing "textbox tapped" analytics event tagged with which field it was. Callers should implement the listener as a normal nested interface of the adapter.

Right now the adapter's textUpdateListener field and its constructor parameter are typed as QuickStartCompositeAdapter$TextUpdateListener. The title and URL setup code also instantiates QuickStartCompositeAdapter$1 through $4 as text watchers and focus listeners. Where those names come from is unclear. What is clear is that none of them is declared as a type in this file's source, and the file imports neither TextWatcher nor the analytics classes those helpers would need. The activity imports the dollar-named listener and builds an anonymous instance of it. So neither file resolves, and the fix has to cover both.

The intended behaviour can be read from the surrounding code and comments. The adapter keeps mUrlTitle and mUrl, which getUrlTitle and getUrl return. The title field is filled with setText before its watcher is attached, and a comment says this is so that restoring stored text does not fire onTextUpdated. The URL field follows the same order: setText(mUrl), then the watcher. Each field also gets a focus listener under an "Analytics" comment. From this I take it that each watcher should copy the new text into the matching field on every onTextChanged and then tell the listener. Each focus listener should log EVENT_ADD_QUICKSTART_TEXTBOX_TAPPED tagged "title" or "url" through AnalyticsManager.getInstance(mContext).

I'll declare TextUpdateListener as a public nested interface with a single onTextUpdated(EditText) method. The activity can then write QuickStartCompositeAdapter.TextUpdateListener, and the javadoc link changes to the dotted form. For the four helpers, the call sites already pass the adapter, plus the EditText for the watchers, to a constructor. Named static nested classes that hold those references fit that shape exactly. They also keep each helper's documented contract, such as "gains focus only", next to its code. Anonymous inner classes would work as well, but they would crowd the setup methods, and the call sites already expect explicit constructor arguments.

On ordering, the stored string must be updated before the listener is called. The activity's callback runs updateButtonState, which probably reads getUrl and getUrlTitle, and it needs the current values. The listener is optional, so I'll null-check it before calling it. The focus listeners log only when hasFocus is true, so losing focus stays silent. beforeTextChanged and afterTextChanged can stay empty. One thing still needs a look: addProperty is called on a shared analytics constant. Whether it returns a fresh event or mutates the constant decides whether the "title" and "url" tags could leak into each other across repeated taps.

Outside this file, the activity needs its dollar-named import removed and its anonymous class switched to the nested interface. Any other place that uses the old name needs the same treatment, and I'll search the project for it.

A test should check several things. Typing into either field updates getUrlTitle or getUrl before onTextUpdated is received, and the callback gets the EditText that was actually edited. A null listener causes no crash when text changes. Binding a view with stored text does not trigger the callback. Focus gain logs exactly one event with the right tag, and focus loss logs nothing.